The network message enum that identifies which kind of unit or hero something is now goes by CharacterType instead of UnitType. UnitFaceController still refers to the old name, so it no longer compiles. It needs to use the current type so the client builds again.

UnitFaceController imports the old UnitType from the network messages package. It stores a unitType field and takes one in its constructor, along with the ModelInstance and TextureAtlas it uses to swap face regions. The enum now lives on as CharacterType. Other classes like TrailDisplayDataUtil and DisplayDataUtil are moving their maps and method signatures to CharacterType, and UnitTypeLookup.fromName is being assigned to a CharacterType. This class has to follow or the build breaks. The simplest fix is to swap the import and the types of the field and the constructor parameter.

I'm keeping the field and parameter named unitType on purpose. Renaming them would not reach any caller but would make the change noisier, and behaviour is the same either way. Every caller that builds a UnitFaceController probably already passes the value it gets from the lookup, but I should check that no place still hands it the old enum.

The real check is that the project compiles. A test could also build a controller with a CharacterType value and confirm it accepts that value.